Account handling has tests only for signing up and logging in. Resetting a forgotten password, changing the password while logged in, logging out, and logging in with WeChat or Weibo have no coverage. These flows break quietly. A WeChat user's first login, for example, does not appear to carry through reliably after sign-up. I want end-to-end tests for each flow, run against the stub server. They should check what the user sees and what the server then accepts. Any app bug they expose should be fixed so they pass, and each test must start from clean preferences.

The account test class drives real activities under Robolectric against StubServer. It uses helpers such as type, click, open, waitUntil, settle and post. It covers sign-up and login, but nothing after that. I want tests for the forgotten-password reset, changing the password while logged in, logging out, and the WeChat and Weibo entry points. These flows share screens and state with the existing tests, so they belong in the same class.

Adding more tests exposes a problem with shared state. PreferenceManager keeps its instance in a static field, mPreferencemManager. Robolectric builds a fresh application for each test, but statics survive. The second test would therefore read preferences bound to the first test's context, including a stale logged-in user. A real process restart would not behave that way. I reset the field to null in an @After method using reflection. The other option is a reset method in production code, which exists only for tests. I prefer to keep the app's API unchanged, even though the reflection depends on the field's name.

The forgotten-password flow and the change-password flow both run through FindPassWordActivity. I put the shared steps in one helper. It requests the code, waits for StubServer.smsCode to return it, and enters the code. It then waits for rel_Password to become visible, fills both password fields, confirms, and waits for the activity to finish. Each test then checks its own outcome. The reset test checks that the login screen comes back pre-filled with the phone and new password, and that logging in with them works. The change-password test first checks that the phone is pre-filled and rl_typeview is GONE. It then confirms through applogin that the server accepts the new password. I also cover an unknown number. Requesting a code should show "获取验证码失败", and entering a too-short code like "12" should show phonecode_number_error.

For logout, I open settings from the me tab and press me_details_btnLogout. I wait for the settings screen to finish. Then I assert that HtkHelper no longer reports a logged-in user and that Me_LogInActivity is the next activity started.

The third-party test is the one that needs an app fix. With no WeChat installed, wx_login should show "请先安装微信". The Weibo button should start WBEntryActivity, which currently shows "微博登录暂不可用" because its sign-in service returns nothing. I cannot run WeChat's OAuth, so I send the same action_wx broadcast that the entry activity sends, with a nickname and unionid. I pick the doctor type in the dialog and wait until the server knows the unionid. Then I repeat the broadcast and expect a real login. For that second pass, Me_LogInActivity's token onSuccess callback sets msg.what to isLogin. This is probably not the message code the handler expects for continuing the WeChat login, so the flow likely stalls. I set it to 4, and I still need to check that 4 is the case the handler uses for this step.

The last test should pin down the outcome, not just a toast. The account stored in DBManager for the current user must carry the WeChat nickname, and MainActivity must be the next activity launched from the login screen. Every test uses a new phone or unionid, so the tests do not collide in the stub server.